Creating a family sometimes appears to do nothing. When no homes are cached yet, for example for a first-time user, the server call succeeds but the screen never closes. The new home is not added to the cached home list, and other screens are never told to refresh. Also, if a user submits more than once, the rooms sent with the request can pile up from earlier attempts. Creating a home should always close the screen and publish the new home, and each attempt should send only the rooms currently selected.

In the success callback, the code reads the cached list with getHomeList(). It only appends the new HomeModel, writes HOME_MODEL_LIST, posts UPDATE_FAMILY_DATA and calls finish() when that list is non-null and non-empty. With an empty or missing cache, which is probably the normal state before the first home exists, that whole block is skipped. The home is created on the server, but the user stays on the form and nothing downstream learns about it. The guard is backwards for this flow, because an empty list is exactly the case where adding is most needed. I'll start with a new ArrayList when the list is null, so an empty list falls through to the same path, and always append, cache, post and finish. I'll keep the order where the cache is written before the event is posted, because the comment says subscribers depend on it.

Separately, mSelectRoomString gets addAll(mSelectRoom) on every submit but is never cleared. A retry after a failure, or a second tap, would send duplicate rooms. Clearing it first fixes that. The later null check on it stays as it is. A test should pin down that a first home with an empty cache finishes the activity, writes a one-element list and posts the event. A second test should check that a repeated submit sends each selected room once.